The node label model still uses the old geometry, list and node-layout types (Extent, Dimension, Point, ItemList, NodeLayout). The surrounding label and routing code is moving to a different set of types, and this class no longer fits its interface or its callers. The model should take and return the same size, point, list and node-layout types as the rest of the package. It also needs a short accessor for the position mask that the new callers expect. Label placement should not change in any way: same positions, same anchor, same errors, same fallback to the default.

Today NodeLabelModel places a node label at one of a fixed set of positions selected by bits in `positions`. `createLabelLayout` casts the model position to Integer, so a null position fails and is not mapped to a default. It then calls `placeLabel`, which computes the box corner with the smallest coordinates and anchors the OrientedRectangle at that corner moved down by the label height. `getCandidates` walks `positionBits` and builds one candidate for each bit set in `positions`, collecting them in an ItemList. `getLabelLayout` rejects invalid bounds with an IllegalArgumentException, gathers the candidates and returns `getDefaultPosition()` when the list is empty.

The problem is the types. The other label classes, such as EdgeLabelModel, and the routing code are being switched to `org.calderio.graphml.i.j` for sizes, `m` for points, `v` for item lists and `ac` for node layouts. The reason for these short names is unclear to me, but the interfaces this class implements will carry them. NodeLabelModel must therefore match. If it keeps the old signatures, it no longer implements LabelModelBase, and anything that passes an `ac` or expects a `v` back will not compile.

I could keep the old methods and add overloads or adapters that convert between the two sets of types. That would duplicate every interface method and need conversion code for types that are going away, since their imports disappear across the package. A straight signature swap is simpler, and the method bodies do not change. I write the size type fully qualified as `org.calderio.graphml.i.j` and do not import it. I import `m` and `v`. `ac` probably lives in this same label package, because the routing code imports it as `org.calderio.graphml.label.ac`, so it should need no import here. The new types must still offer what the bodies call: `getHeight()` on the size, a two-double constructor on `m`, `isEmpty()` on `v`, and an OrientedRectangle constructor taking an `m` and a `j`. That is worth checking when I compile. I also add `a()`, which returns `positions` exactly like `getPositions()`, because the callers are probably written against that short name.

The edge cases should carry over unchanged. A null model position still fails in `createLabelLayout`, unlike the edge model. Invalid bounds still throw before any layout is built. A `positions` value with no bit from 1 to 65536 still yields an empty candidate list, and so the default position. Other subclasses or callers of `placeLabel` and `getCandidates` change with the signatures and still need a look.

Tests should pin the placement example from the comments. With node (0, 0, 30, 20), label 10x6, distance 4 and bit 1, the corner is x 10, y -10 and the anchor is (10, -4). They should also check that the number of candidates equals the number of set position bits and that an empty mask falls back to the default. A null position and invalid bounds should both still throw, and `a()` should agree with `getPositions()`.